The activate-device presenter has two field names that read badly. `location` holds the Baidu location utility, and `map` holds the MapView. The first one clashes with the `BDLocation location` parameter of `setLocationsuccess`, which is why that method has to write `this.location`. Readers keep mistaking the location client for a location fix. I want these fields renamed so their names say what they hold, with no change in behaviour. Anything that reaches the field by name, such as the reflection-based activity test, needs to keep working.

Right now the presenter keeps the `BaiduLocationUtil` in a field called `location` and the `MapView` in a field called `map`. `startLocation` stops any earlier util, builds a new one, registers itself as the listener and calls `getLocation`. `initLocation` saves the map view and turns on the location layer. `detachView` stops the util only when both `mBaiduMap` and the util exist. `setLocationsuccess(BDLocation location)` returns early until both the util and the map are set. Its parameter shadows the field, so the guard has to say `this.location`, and it is easy to misread that as a check on the incoming fix.

I'm renaming the fields to `locationUtil` and `mapView` to match their types. In `initLocation` the parameter is also called `mapView`, so the assignment becomes `this.mapView = mapView`. The zoom-control call then runs on `mapView`, which after that assignment is the same object the old field pointed to. Once the rename is in, the guard in `setLocationsuccess` can drop `this.` because nothing shadows `locationUtil` any more. I'm not changing the conditions themselves, including the order of stop-then-recreate in `startLocation` or the pair of null checks in `detachView`, because this is purely a naming change.

Other places may reach these fields by name as strings, which the compiler won't catch. The activity test reads the presenter's field reflectively to get at `mLocationClient` and its geocoder shadow, so its string has to change to "locationUtil" or it will fail at runtime. I still need to search for any other reflective or string lookup of "location" or "map" on this presenter. The existing test should pass unchanged apart from that string, and that passing run is the check that nothing about behaviour moved.